Screens reach the same saved settings and issue server requests under several different names. For example, the login type is read via getLoginMode, getModelMode or getTypeId, and requests go through executeDirect, send, fetch and similar. We want one name for each value and one way to run a request, so the screens read consistently and are easier to maintain.

Right now this DataSheet screen polls for a command result with request.executeDirect(params). It decides how to resolve the watch model by calling getLoginMode(). In AppPrefs, getLoginMode, getModelMode and getTypeId all just return getLoginType(). Other screens use further aliases: getSelectedDeviceId, getSelectedDeviceModel, and request methods such as send, fetch, sendPollRequest and executeCommand. Nothing behaves differently across these names, but the spread of names makes each screen look like it reads something different. I'm dropping the alias getters from AppPrefs and keeping getLoginType, which is the one backed by the "loginType" key. Keeping the aliases as deprecated wrappers would leave the confusion in place.

Here that means switching to getLoginType() and to request.execute(params). This assumes execute on ApiRequest does what executeDirect did, which I still need to confirm. Behaviour should be unchanged: login type 0 still scans the device list. Once the aliases are gone, the compiler will report any call site I missed in the other screens. A test should pin down that getLoginType returns the stored loginType value, and that the model lookup still picks the matching device-list entry.